The player's ad and premium handling has no tests for two paths a free user meets. First, picking a title from the related suggestions: a premium title should ask the user to go premium and leave the current title playing, while a free title should play only after the configured network's ad (AdMob here). Second, when a movie ends, the up-next countdown should unlock the next suggestion by running the configured network's interstitial (IronSource here), then play it and hide the up-next panel. Tests for both are wanted so these flows do not break unnoticed.

The existing tests in PlayerAdsJobsTest start the app with a config tweak, open the player on title "101" ("Ant Heist"), and wait with AppStart.await for the title label or media source to change. They already use helpers like start, play, related and watchAd. No test covers tapping a related suggestion as a non-premium user, or the end-of-movie up-next path with an interstitial network. I add two tests and leave the player code alone.

For the suggestion gate, I start with start(false, ...), which I take to mean a free user, and set settings.ad_network to "Admob". related(player, 0) should be "Blue Harbor", which I check by its player_media_title before clicking it. I expect a dialog, and I want to confirm it is the premium prompt without relying on a particular layout id. So I add a small recursive helper that walks the dialog's decor view and reports whether any TextView shows the R.string.dialogs_premium text. After dismissing the dialog, the title label must still read "Ant Heist". Then I click the item at position 2 of relatedTitles. I wait for a dialog other than the premium one, call watchAd, and expect "2 Fast Snails" to start.

For the up-next path, I set ad_network to "Ironsource" and drop the second entry of the movies array. That probably changes which title is suggested next, so the test should not hard-code the name. I push STATE_ENDED through onPlayerStateChanged, wait for upNextTimer to exist, and idle the main looper 11 seconds so the countdown runs out. I read the suggested name from textTitle and confirm the label still reads "Ant Heist", so nothing plays before the ad. Then I call watchAd and wait for the label to match.

The assertions that matter are these. The current title does not change while a gate is showing. A premium suggestion produces the premium prompt, not an ad. The next title appears only after the ad. upNextLayout ends up GONE. Whether 11 seconds covers the countdown exactly, and whether watchAd fits the IronSource interstitial path, still need a look against the player code.